The rule for finding the next activity a screen started (check the activity first, then fall back to the application) is copied into AppDriver's launch loop and into two test classes. Keep that rule in one place so the driver and the tests cannot drift apart.

AppDriver.launch drains started intents with an inline expression. It asks shadowOf(activity) for nextStartedActivity and falls back to the shadow of RuntimeEnvironment.getApplication(), because some intents are fired from the application context. AudioJobsTest.next and HomeJobsTest.nextStarted each repeat that same expression. If one copy is fixed, for example for a new kind of start, the others silently keep the old behaviour. I am pulling the expression out into a public function on AppDriver that takes the activity and returns a nullable Intent. launch's generateSequence will call it, and so will both tests. Returning the Intent, rather than a class name, lets HomeJobsTest map to component?.className and lets AudioJobsTest pass the Intent straight to launch.

The nullable return has to stay, because generateSequence ends on null. AudioJobsTest then needs a non-null assertion before it calls launch. After that, AudioJobsTest no longer uses the RuntimeEnvironment import, so I drop it. HomeJobsTest's imports probably need a check too. Existing tests should keep passing unchanged, and intents started from the application context still have to be picked up.